The "Private Videos" screen is hard to read and maintain because it reaches the toolbar, the list, the search box, selection mode and the shared path-change hook through short, unclear member names. It also has two real faults. Every hidden video is given a thumbnail looked up by the locked folder's name instead of its own file name. And when the locked-videos folder is missing or unreadable, the listing is not treated as empty. The screen should use the standard AndroidX calls, show the right thumbnail for each hidden video, and show the empty state cleanly when there is nothing to list.

Right now the activity sets up its action bar through `s()` and calls `n`, `o`, `r` and `p` on it. It adds the list divider with `recyclerView.h(...)` and refreshes the adapter with `adapter.a.a()`. It checks `searchView.R`, implements the query listener as `a` and `b`, starts selection with `w(...)`, titles the action mode with `o(...)`, and registers itself for path changes through `ic2.c_4`. None of these names says what it does. Other screens in the project such as FoldersActivity, FoldersFragment and FolderAdapter are moving to the real AndroidX names at the same time, so this one has to follow. Otherwise it stops matching the adapter and the shared callback holder.

While reading the loading code I found an actual bug. The loop over `fileList` builds a `VideoInfo` for each `videoListFile`, but the thumbnail comes from `ThumbnailHelper.getThumbnail(videoFile.getName())`. `videoFile` is the locked directory itself, so every row asks for the directory's name. It should pass `videoListFile.getName()`, the same name that becomes `info.title`. The second issue is that `videoFile.listFiles()` returns null when the directory does not exist or cannot be read. The loop then runs over a null array. At best the catch around it swallows the error and leaves a half-built list. I will default `fileList` to an empty array so that a missing folder simply means no hidden videos and the existing empty-layout logic takes over.

For the API mapping I go by behaviour, not by letter, because guessing wrong here would be silent. The `a` callback of the query listener calls `filterVideos` and returns false, so it is `onQueryTextChange`. The `b` callback returns true, so it is `onQueryTextSubmit`. If I swapped them, live filtering would only happen on submit. In the close-button handler the test `!searchView.R` guards `setIconified(true)`, which only makes sense as `!isIconified()`. For the action bar, `n`, `o`, `r` and `p` map to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `setHomeAsUpIndicator`, the same mapping FoldersActivity is getting. `w` becomes `startSupportActionMode` and the action mode's `o` becomes `setTitle`.

This depends on VideoListAdapter. I am assuming it will expose its list as `items`, its host as `activity` and `notifyDataSetChanged` directly, together with `actionModeCallback` as an `ActionMode.Callback` and `actionMode` as an `ActionMode`. I still need to check that adapter and update it to match, the way FolderAdapter is being converted. The same goes for `MediaUtils.pathsCallback`: the field that replaces `ic2.c_4` in onResume has to exist there and be read wherever path changes are dispatched. FoldersActivity and FoldersFragment register with it too, so all of them must agree on the name.

I am keeping the rest as it is: the selection-mode guard on `adapter.selectionMode`, the catch that prints and falls through to super, and the visibility toggling after a path change. This work is renaming plus the two fixes, not a redesign.

A test should check the following. Each hidden video gets the thumbnail for its own file name. With no locked directory, the screen opens without an exception and shows the no-data layout. Typing in the search box narrows the list on every keystroke. Choosing the select menu item starts an action mode titled with the selected count. After onResume, the shared path callback points at this activity.